The hygiene survey list controller no longer builds against the survey Epoxy row models. Those models now expose differently named builder attributes for ids, text, colour, the question, callbacks and the "can't be changed" flag. The old calls no longer resolve, so the screen fails to compile. The controller should work with the current model API. It should produce the same rows as before, in the same order and with the same data: the header, the optional error text, one row per question, and the diagnosis row.

The controller builds its list with the Kotlin DSL helpers for each survey model. It calls id(...) everywhere. On the text row it calls textResId and textColorResId. On the yes/no row it calls surveyQuestion, surveyCallbacks and cantBeChanged. The sibling SurveyNewListController is moving to textRes, colorRes, question, callbacks and disableAfterAnswer on the same model classes. That points to the models' attribute names having changed underneath, so this controller's calls no longer match. The id setters differ per model. They are setIdFromCharSequence on the header, idFromText on the text row, setIdFromNumbers on the multiple-answer row, withCharSequenceId on the yes/no row and withId on the diagnosis row. Why each model uses a different name is unclear. I still need to check each one against its model class before relying on it.

I could wrap the models in an adapter that keeps the old names. That would hide the mismatch and leave two vocabularies to maintain. I'd rather rename the calls in place so this controller reads the same way as the other survey controller. Only the names change. The values passed stay the same: "header", "error", questionId, the fixed yes/no id string, "SurveyDiagnosisType", the error colour resource, and false for the disable flag. Calls like screenDesignType, hygieneQuestion, withScreenDesignType and withCallbacks already match and stay as they are.

The numeric id setter needs a look to see whether it accepts questionId's type directly. The other controller converts with toLong(). A test should build the controller with a few questions and an error message. It should assert the expected model count and ids, and that the error row carries the right text and colour resources.